The stub server's seed data does not hang together. Program teachers are unrelated to the shops the app links them to. The "recommended teachers" lists show person names rather than the teachers' shops. Watching a program never changes the view count shown for it on the column page.

The data should be consistent. Each program's teachers should be real shops that list the programs they teach. The discover page should recommend those shops, along with a second topic. Watching a program should raise its visit count, and the column page should show the new number. Without this, the UI tests cannot check realistic end-to-end flows.

The column-page test currently clicks the first item on the third tab and only calls assertStarted with ShowDetailActivity and program_id "203". That shows navigation works, but nothing about what watching does. I want the test to go further. I grab the started Intent with started() so I can still use it, check its class and extra by hand, then build ShowDetailActivity from it with Robolectric. After that I reopen the column through openColumn(intent) and check that the program row's tv_course_item_number shows the stub's current total_visit. I read that value with a small visits helper. It looks up the row in server.store.seedList("programs") through Store.find on "id" and returns "total_visit".

The update happens asynchronously, so I record the value before opening the detail page and waitFor it to differ. I don't assume the count goes up by exactly one, or what format the stub keeps it in. Comparing the displayed text to whatever the store holds afterwards keeps the test honest in both cases. Before reading the row I call clickItem on the fresh list, probably so the holder at position 0 is bound before findViewHolderForAdapterPosition. I still need to check that helper's side effects.

The seed data is changing alongside this. Teachers now map to shops such as 西湖太极馆 and 麦香烘焙坊, and the discover page gains a 厨房新手专题 topic. So the discover assertion in this file has to expect 西湖太极馆 instead of 王师傅 and include the new topic. The same reshuffle touches other tests: the teacher-shop flow in the program, shop and centre-pages tests, the order content in the centre test, and names in the circle test. Those need to match the new seed. The key thing to pin down here is the visit-count round trip from detail page back to the column list.